Signed GET-style requests crash when the URL contains a query parameter written without a value (for example "?flag&page=2"). The interceptor throws instead of sending the request. Such bare parameters should be treated as empty strings. They should be included in the HMAC that way and sent through, so callers can use valueless flags without the app failing at the signing step.

Today the interceptor builds the secret from the account token and writes it into httpConfig.hmacSecret. For body-less requests other than POST and PUT, it copies each query parameter into paramMap using url.queryParameter(name) with a non-null assertion. A parameter written without a value makes queryParameter return null, so the assertion throws and the request never goes out. The fix is to fall back to an empty string there. That way the parameter stays in the signed map and in the rebuilt query, which keeps the signature consistent with what is actually sent. Dropping the parameter instead would silently change the request, so I prefer the empty value.

While I'm here, I'll keep the secret in a local variable and pass that to computeHmac rather than reading httpConfig.hmacSecret back with another non-null assertion. The shared ClientConfig is overwritten on every request, so re-reading it could probably pick up another request's secret, and it adds a pointless null assertion. The config is still updated as before. A test should send a URL with a bare parameter and assert three things: no exception is thrown, the outgoing query contains that name with an empty value, and the hmac matches one computed over the map with the empty entry.